The app launcher's scripted steps cannot start a pull-to-refresh. Today a script can tap, long-press, swipe a view to the left, type, drag a slider, scroll and press back. It has no way to drag a scrolling list downward from its top. So home's refresh, which reloads the quick picks, cannot be reached by a scripted run. I want a step that names text inside a list and pulls that list down. If no scrolling list surrounds that text, the step should print a clear message.

Right now the step loop in AppLauncher handles tap, longtap, swipe, type, slide, scroll and back. The swipe step finds the view showing the text and sends a down, one move and an up at fixed coordinates. That is a horizontal drag and cannot start a refresh. A pull has to reach the list itself and travel far enough downward. The ScrollView probably leaves an overscroll at its top to the box around it, and that box is what runs the refresh.

I'll add a `pull:TEXT` step and document it beside the others in the header comment. It finds the text without the flag the other lookups pass, then walks up the parents until it reaches an `android.widget.ScrollView`. I don't use swipe's approach of taking the first view that accepts the down. In that approach the row or an inner view could claim the gesture, and the scroll container would never see a vertical drag. If the walk finds no ScrollView, the step prints "nothing to pull at" with the text, which matches how swipe reports a miss.

On the list, the step sends a down at (10, 10), then moves in steps of 50 from y 60 to 460, each timed at y/10, and an up at 460. The moves are spread out so the drag passes the touch slop and builds a real pull distance. The HomeAndStatsTest case for job 14 uses the same sequence, so the launcher and the test exercise one gesture. That test should pin down the result: a song added to the repository after home loads appears only after the pull.